Password and name validation reject any uppercase letters, so ordinary inputs like the shop name "Shang" or a password such as "ABC123" are refused. Capitals should be accepted in both. Punctuation such as "-" or "!" should still be rejected, and the existing length limits should keep working.

The validator test currently pins "ABC123" as an invalid password and "Shang" as an invalid name. That means the patterns behind isPasswordValid and isNameValid probably accept only lowercase letters, digits, and in names spaces. A merchant typing a capitalised shop name or password is therefore turned away. I prefer widening the character classes to include uppercase over lowercasing the input before matching. Lowercasing would quietly change what gets validated, and possibly what gets stored, and it would be less obvious to anyone reading the pattern.

Once uppercase is allowed, the two negative assertions would fail, and for a wanted reason. I still don't want to drop the negative checks, because they are what prove the patterns exclude disallowed characters. So I'll replace them with inputs that stay invalid for the right reason: "abc-123" for a password with a hyphen, and "Shang!" for a name with an exclamation mark. The short password, the overlong password, and the IC number and telephone cases stay as they are.